A signed-out viewer can tap the play screen's bullet-comment entry and get the input panel, even though sending a bullet needs an account. Signed-out viewers should be sent to phone login instead of the panel, so they are never asked to type a comment that cannot be sent.

Today the method in DanmakuInputManager that opens the input panel only checks that the context is an Activity. It then builds the input state (inputText, isPanelShowing) and shows the panel. It already takes an onLoginRequired callback, but nothing calls it before the panel opens, so a signed-out viewer gets the full input flow. The simplest fix is to check AccountManager.isLoginWithBlock() right after the Activity check and return through onLoginRequired() when it is false. That reuses the callback the caller already passes in, so the caller decides where login goes, which is probably the phone login screen. It also keeps the check in one place instead of adding it at every entry point.

The test host has to start signed out, and the existing send test has to sign in first. A new test should tap btnDanmakuInput while signed out and pin down that the next started activity is LoginByPhoneActivity. Compose's shared main dispatcher can probably carry a scheduled dispatch over from one test into the next, so the test app needs to post that dropped dispatch again before each test.